The service's background check loop keeps running after the service is destroyed. Today it stops only once no task rooted in this package still has activities. As a result, a destroyed service can keep polling and calling its foreground and background handlers. The loop should also end once the service has been destroyed.

Right now onCreate starts CheckLoop on an anonymous single-thread executor that nothing holds on to. The loop's do/while exits only when getHasActivities() turns false. onDestroy just calls super, so destroying the service does nothing to the thread. It keeps polling activityManager, flipping foreground state and calling onAppBackground and the foreground path on a dead service. I'll keep the executor in a field, call shutdown() on it in onDestroy, and add !checkExecutor.isShutdown() to the loop condition. I'm not using shutdownNow(), because interrupting the thread would depend on how the loop's sleep handles an interrupt. A cooperative check keeps that behaviour predictable.

Edge cases: the loop finishes the iteration it is in before it sees the shutdown. That means one more onAppBackground or foreground call can happen after onDestroy. Any sleep inside the loop also delays the exit. onDestroy assumes onCreate ran, which the Service lifecycle ensures. I'm also making showRequested volatile, because the loop thread and the main thread both touch it. Other callers of that flag probably need a look. A test should destroy the service while activities still exist and check that the loop thread ends and stops calling the handlers.